The validation rules for network envelopes (allowed kinds, app id and session id formats) are locked inside their class. Tests and other modules can't use them. The same goes for bundle and UI rules. Expose them so callers can check values against the exact same rules instead of copying them.

Right now NetEnvelope's companion object keeps KINDS, APP_ID_PATTERN and SESSION_ID_PATTERN private. APP_ID_PATTERN wants a lowercase first letter and 3 to 64 characters total. SESSION_ID_PATTERN wants exactly 16 lowercase hex characters. Any code outside the class that needs these rules, such as a test or a pre-check before building an envelope, has to copy the regex text, and a copy can drift. I could add wrapper functions like isValidAppId, but making the existing values public is simpler. It matches what is being done in BundleFiles, LiosUi and HiddenTextUtils, where private constants and fields become public.

The edge case is that these become public API. Once callers depend on them, renaming or tightening them breaks those callers. The values stay vals. KINDS is a read-only Set, so callers get read access only. Other modules' duplicated patterns probably need a look so they point at these. A test should pin the boundaries: app ids of 3 and 64 characters pass, 2 and 65 fail, and an uppercase first letter fails. Session ids pass only at exactly 16 lowercase hex characters. KINDS contains exactly hello, here, data, bye and post.